The stub backend serves one placeholder PDF for every document. The service-book test only checks that the cached file has the same length as that shared placeholder, so it would still pass if the app fetched the wrong document. Each document should be served as its own file under a realistic path, and the test should prove that the cached copy is exactly the service book the server holds at that location.

Right now serviceBookIsDownloadedThenOpenedFromTheDevice deletes /sdcard/.braveRex/Service2010E01document.pdf and taps the service button on a row. It waits for an activity of type application/pdf, then compares book.length() against the local stub stubs/service/data/files/document.pdf. Because every entry seems to point at that same generic document.pdf, the cached names all end in "document.pdf" or "answer.pdf" and the size check cannot tell one document from another. Once the stub data points at distinct files, the cache name is probably built from the real path segments and file name. For this case that gives ServiceServiceBook2010servicebook-E01.pdf, so the expected path must change to match.

I could keep the length check against a new per-document local file. Instead I'll open AppConst.url_host + "/FileStructure/ServiceBook/2010/servicebook-E01.pdf" in the test and compare its full bytes with Files.readAllBytes on the cached file using assertArrayEquals. Matching bytes is stronger than matching length, and it ties the assertion to the exact URL the app should have fetched. try-with-resources closes the stream, and the method now declares throws Exception for the I/O. The second tap, which opens the cached copy, is left alone. The other suites probably need their expected cache names updated to the new per-document file names as well, for bills, notices, news, committees, rules and dated questions. They should also keep asserting those names.